The conformity screen's view model is built through a factory class borrowed from an unrelated onboarding module and through an unclearly named single-letter provider from a networking adapter package. It depends on code it should not and is hard to read. The view model should be created with the standard lifecycle tooling, using the current naming for the process and provider creators.

Right now ViewModelFactoryNewInstance calls a function named f, imported from retrofit2.adapter.rxjava2. It passes the activity's viewModelStore, an AddressesViewModelFactory from the unified_onboarding addresses challenge, and null, then calls p with the ConformityViewModel class. The names are unclear, and the onboarding factory pulls in a dependency from outside the two-factor code. The dependencies come from ValidationProcess.defaults().invoke(context) and GroupIdProvider.factory(context). Elsewhere those creators are being renamed to newInstance, as PresenterBuilder's use of them shows, so this file has to follow.

The kdoc says the viewModelStore is passed along, so I keep it. I use androidx ViewModelProvider with a viewModelFactory containing one initializer that constructs ConformityViewModel directly. I prefer that to writing a custom Factory class, since the lifecycle DSL already covers a single type. Both imports from other modules go away. I should check that the lifecycle-viewmodel artifact that provides viewModelFactory and initializer is on the module's classpath. A test should confirm that repeated invocations on the same activity return the same instance.